The Robolectric test classes label their Javadoc with job codes such as "S-1" to "S-8" in CirclesTest, and also "U-21", "D9–D20", "N1" and "E7" in the other test classes. Nothing else in the tests says what these codes mean, so a reader gets no help from them. They also go stale once jobs are renumbered or merged. The comments should describe only what each test exercises, in plain words, with no job numbers. Every test class should read the same way, so the documentation stays understandable and accurate on its own.

In CirclesTest the class Javadoc calls itself "The circles jobs S-1 to S-8". Each test method's comment starts with its own code, from "S-1:" on circlesPage to "S-8:" on chat, and then a sentence saying what the test checks. That sentence already carries the meaning. The code adds nothing to it and points to a numbering scheme that the test sources never define.

The same pattern appears across the other test classes. LoginJobsTest uses "U-1, U-2, U-3". EntryPointsTest uses "E7" and "E9". MeCardJobsTest mixes "U-21, U-22, C4, U-27, U-29". NewsTest uses "N1 to N3". PostJobsTest uses "D1–D8" with combined tags like "D1 + E8 + D2". OrderJobsTest uses "D9–D20" and mentions codes even in helper comments, such as "(D8)", "(D9)", "(D19)" and "(D20)". Some comments tag one test with several codes, which shows the codes don't map cleanly onto tests. They will drift as tests grow or get merged. I'd rather have the sentences stand alone.

I considered defining the codes in a shared place, a legend or a constants class, and linking to it. That would keep a second numbering in step with the tests for little gain, because every comment already says in words what it covers. Dropping the codes is smaller and needs no upkeep. For each comment I remove the leading code and its colon, then capitalise the next word. "S-2: a group made…" becomes "A group made…", and the class comment becomes "The circles jobs, each driven from the screen a member reaches it from."

Where a code sits inside a phrase instead of at the front, I remove it and keep the sentence grammatical. "E7 the scanner … and E9 customer service" becomes "The scanner … and customer service". In OrderJobsTest's helpers I drop the parenthetical tags and leave the descriptions, such as "the received offer's page" and "my offer's page, once loaded". I must not change any wording that describes behaviour, such as "请先安装微信", "关注" or the @Config note about the tall screen. Only the labels go.

This touches comments only, so test behaviour stays the same. No new test is needed. Afterwards I should search the remaining test sources, and the files not shown here, for leftover patterns like "S-", "U-", "D" followed by digits, "N" or "E" with numbers, so that no class still uses the old scheme. The suite should compile and pass exactly as before.